In ScanInOneActivity, onCreate sets the window flag with the bare number 67108864, routed through a throwaway boolean named z. onKeyDown checks keyCode against the literal 4. Readers have to look these values up to know what the code does, and the comments carry the meaning the code should carry. I want these spots written so their intent reads directly from the code, with no change in behaviour.

Right now onCreate stores Build.VERSION.SDK_INT >= 19 in a local z, then tests it and calls getWindow().addFlags(67108864) under a "translucent status bar" comment. onKeyDown offers the key to scanFragment only when keyCode is 4, and swallows the event if the fragment returns true. Otherwise it falls back to super.onKeyDown. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 4 is KeyEvent.KEYCODE_BACK. I'll use those framework constants and put the version check inline in the if, which makes z and the status-bar comment unnecessary. That needs an import of android.view.WindowManager. KeyEvent is already imported.

I'm choosing the platform constants over local named constants because the framework already defines them and local copies could drift. The API-19 guard stays in place, since FLAG_TRANSLUCENT_STATUS only takes effect from 19 onward. The onKeyDown comment should say "back key" instead of "key code 4". The short-circuit order stays the same, so scanFragment is still only touched for the back key, and it must still be non-null then. Because these constants are compile-time values equal to the old literals, the compiled behaviour should not change. The useful checks are that the status bar is still translucent on API 19+ and that the back key still reaches the fragment.